The component transform classes have misspelled names: the shared XPath prefix field is `XPATH_PRIFIX`, and several private or protected helpers are named `tranformGroups`, `tarnsformToolbar`, `transforItems` and `tranformCloumns`. They should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

The abstract base class holds a static `XPATH_PRIFIX` defaulting to "form". Its lookup builds "./resource/" + prefix + "//" + type + "[@id=...]" from it. Subclasses read it the same way: MenubarTransform for MenuGroup lookups, PopupCustomWinTransform for its nested resource path. FormTransform and PopupCustomWinTransform also assign it, to "form" and "popup". Renaming it to `XPATH_PREFIX` therefore has to reach every reference in the same change. The field's Javadoc "prifix" also needs fixing. This is a pure rename: the strings built and the assigned values stay the same.

While I'm in these classes, I'll fix the misspelled helper names and the comments that mention them. The one that needs care is `tranformCloumns`. It is protected and overridden in MatrixGridTransform, which also calls super. Both the method and the override have to be renamed together, or the override silently becomes an unrelated method. Keeping the @Override annotation makes the compiler catch that. Tests should confirm that form, popup, menubar and matrix grid transforms produce the same definitions as before. The check for MatrixGridTransform should be that its dynamic columns are still filled.